The single-message ack class, like its sibling IM message classes, encodes and decodes its 64-bit id fields (userId, msgId, toUserId, uniqueId and the optional attachment) through an adapter with the unclear name `j_2` rather than the standard Wire unsigned 64-bit adapter. That makes the wire format hard to check against the proto definition and ties the class to a non-standard adapter. The class also cannot produce a pre-filled builder for copy-and-modify. I want these fields to use the standard uint64 encoding, and `newBuilder()` on an ack to return a builder holding every field and the unknown fields.

Right now the adapter for `IMSingleMsgAck` routes tags 3 through 6 and tag 8 through `j_2` in three places: `encodedSize`, `encode` and `decode`. Tags 3–6 are written unconditionally, because `build()` guarantees that required fields are set. Tag 8, the attachment, is written only when non-null. The other fields already use readable adapters: `ProtocolVersion.ADAPTER`, `ResultCode.ADAPTER`, `ArchInfo.ADAPTER` and `STRING`. So `j_2` is the only part of this adapter whose encoding I cannot read off the name. The message class ends its constructor and goes straight to `equals`. It has no `newBuilder()` that copies state back out.

The fix is to use Wire's own `UINT64` for every one of those five fields, in all three methods. That way size, write and read stay in lockstep. A mismatch between `encodedSizeWithTag` and `encodeWithTag` would corrupt the length prefix when this message is nested in another. I could keep a project-local alias and just rename it, but that keeps an extra layer between the proto schema and the code. The sibling classes are moving to `com.squareup.wire.ProtoAdapter` directly, so I follow the same path. This file uses the adapter names unqualified, so it probably relies on a static import. I still need to look at the import block and point it at the Wire adapter instead of whatever currently supplies `j_2`.

For `newBuilder()`, I copy each of the nine fields onto a fresh `IMSingleMsgAckBuilder`: versionInfo, resultCode, userId, msgId, toUserId, uniqueId, archInfo, attachment and errMsg. Then I call `addUnknownFields(unknownFields())`. The unknown fields matter because decode keeps unrecognised tags, including out-of-range enum values that are stored as VARINT unknowns. Dropping them on a copy would lose data that a re-encode is supposed to preserve. There are no repeated fields here, so no list copy is needed, unlike `msgList` in `ChatlogRsp`.

There are a few edge cases. Java has no unsigned long, so ids above the signed maximum arrive as negative `Long` values. `UINT64` writes the raw 64 bits as a varint, so they should round-trip bit-for-bit. Whether `j_2` behaved identically is probably true but worth confirming against any stored or captured bytes. A null attachment must still be omitted rather than written as a default. The required fields keep their unconditional writes.

The same treatment applies in `IMSingleMsg`, where `d` on the time field becomes `UINT32`. It also applies in `ChatMsgReadAck` and `ChatlogRsp`, which switch their `ProtoAdapter` import and gain `newBuilder()`. Other message files in the package probably need the same sweep. Any remaining reference to the old local adapter class needs a look before it can go away.

A test should round-trip an ack with every field set, including a uint64 value with the high bit set. It should assert that decode(encode(x)) equals x and that `encodedSize` equals the encoded byte length. A second case should leave attachment and errMsg null and check that tag 8 and tag 9 are absent from the bytes. For the builder, `x.newBuilder().build()` should equal `x`. An instance decoded with an extra unknown tag should keep that tag after going through `newBuilder()` and re-encoding.